When several daily-check list screens exist at once, each for a different organization, they all end up loading data for whichever screen was created last. Each screen should load its own organization. Pull-to-refresh should also stop showing stale rows while the reload runs.

Today mOrgId and mOrgName in DailyCheckFragment are static, so every instance shares one pair. Each onCreate overwrites them from its own arguments. Every later loadData, from any instance, then sends the orgId and orgName of the last fragment created. With tabs or a pager holding several of these fragments, the earlier ones quietly fetch the wrong organization's checks. Dropping static makes the fields per instance. onCreate already fills them from this fragment's arguments, so nothing else needs to change to set them. Fragment recreation probably still works because the values come from arguments, not saved state, though that needs a check.

In the refresh path, listData is cleared and start is reset before loadData, because loadData only appends. The adapter is never told the list emptied, so the old rows stay on screen, backed by an empty list, until the response arrives. I will call adapter.notifyDataSetChanged right after the clear. A test should create two instances with different org arguments and check that each one's load sends its own orgId. It should also check that the list is empty right after a refresh starts.